The base dirty work unit no longer matches the current editor APIs. It asks the panel provider for an activity through a call that no longer fits, and it rebuilds the image state with builder fields and getters that ImageStateInfo no longer uses. Committing a dirty edit should copy every current state field under its present name and swap in only the new edit-center snapshot, so nothing is lost on commit.

Right now commit() gets the activity through provider.getActivity(). It then builds the new ImageStateInfo with imageId, width, height, faceList, selectedFaceIndex, sourceInfo, roi, landmarks, featurePoints, editCenterSnapshot, makeupState and previewInfo. The other call sites that now build this state, such as the fine-tune toolbar state, use a different set: instanceId, imageWidth, imageHeight, faces, otherFaces, index, orientation, imageState, secondaryImageState, selectedSkuKey, tag, type and dataEditCenter. The cause is that this class was not moved to that vocabulary with them. I will get the activity from provider.getEditViewActivity() and rebuild the state with the same field set those sites use. The comment above the builder still holds: width and height come from the live view, the id from the session, and only dataEditCenter takes editInfo.

The main risk is dropping a field. The fine-tune state warns that any field left out of the builder is lost on commit, so I will carry otherFaces, secondaryImageState, selectedSkuKey, tag and type through. The old code did not set type explicitly, and I now pass curState.type. For currentIndex, orientation and type I read the public fields, because the other sites read currentIndex and orientation that way. A test should commit a state with every field filled and check that all of them survive except the edit center, which should equal editInfo.